On the profile screen, the stats header model gets a null view because it is built before the profile view is assigned. Also, after stats finish loading, the follow button binding is rebuilt, so any follow button view obtained earlier from getFollowButtonView goes stale. Both should use the real, current view.

In the ProfileViewModel constructor, statsViewModel is created with UserProfileHeaderViewModel(false, view) one line before view is set from profileView. The header model therefore always receives null, and a comment already admits this. The fix is just to swap the order so view is assigned first and then passed in. Passing profileView straight in would also work, but keeping the field keeps the two consistent. I should check whether UserProfileHeaderViewModel has any code that was relying on a null view.

The follow button has the same stale-reference shape. initFollowButton runs during construction and again in the stats subscriber's onCompleted, and each call creates a new binding and follow model. Any caller holding the view returned by getFollowButtonView is then pointing at a detached view. I'll guard the onCompleted call so it only runs when followButtonBinding is null. That keeps the first binding and still builds one if construction somehow didn't. I'll update the initFollowButton javadoc to match. A test should check two things: that getFollowButtonView returns the same instance before and after stats complete, and that the header model receives a non-null view.